Ad events are not reaching the ad service as they should. With the SDK's debug mode off, which is the normal production state, the plugin and reward ad events never become rows of the ad-info report, so the service gets nothing about real ad activity. Also, report() events only go to the debug log even while debug mode is on. The wanted outcome: plugin and reward events always feed the main ad-info reports, while debug ad events stay debug-only. report() events should also reach the ad service's event address while debug is on. Reports should still arrive after the device was offline.

Right now `adEvent` returns at once when `DebugConfig.isEnabled()` is false. So with debug off it neither logs nor adds a row, whether `isMain` is true or not. The `isMain` flag only decides which report a row goes into, yet the debug gate sits in front of everything. That is why the plugin and reward rows vanish in production. `report()` is also gated on debug, but inside that gate it only writes to `Log.i`.

I don't want to simply drop the debug check. That would push debug-only rows into the other reports and fill the log for every user. Instead I'll keep the log line inside the debug branch, and return early only when debug is off and the event is not main. Main events then go on to the existing `BuildConfig.ADINFOUPLOAD` check, which still decides whether anything is uploaded. In `report()`, inside the same debug gate, I'll build a params map and send it through `EventTracker` under the event name. The map always carries `data`, and carries `event_id` only when `eventId` is non-null. A null `data` would go in as a null value, which I should check the tracker tolerates. The class comment needs rewording to match the new rules.

Delivery after being offline depends on `ReportSender` noticing failures. `ReportClient.post` probably returns null on an I/O error rather than throwing, so I'll treat a null reply as a failure there. That lets the existing error path run, which probably keeps the report for a later try. A test should pin down that a rewarded show with a click yields main rows at the service, that debug rows appear only with debug on, and that a report posted while offline still arrives once the network returns.